Every Robolectric screen test repeats the same setup and teardown by hand. It turns on Rx2Schedulers testing mode, points ContextHolder at the application, sometimes swaps RxJava's computation scheduler for a TestScheduler, and undoes all of it afterwards. The copies drift. Some reset RxJavaPlugins and some don't. A new test can easily forget a step and leak state into later tests. I want this environment set up and torn down in one shared, declarative place that each test class opts into. The place should offer a way to supply a virtual clock for computation work.

Right now the pairing test has its own @Before. It calls Rx2Schedulers.setIsTesting(true), routes RxJavaPlugins' computation scheduler to the TestScheduler field `clock`, and sets ContextHolder's context from RuntimeEnvironment. Its @After resets RxJavaPlugins and turns testing mode off. The other screen tests (LocalStateTest, CommonScreensTest, PlacesScreensTest and others) carry near-identical pairs, minus the scheduler hook. Nothing makes these copies agree, so a mistake in one of them goes unnoticed.

I'll put this into a JUnit rule, TestMode in the testing package, next to Recorder. Each class declares it as a @Rule field. A rule is better than a shared base class because these tests already extend nothing and already use a runner. Composing a field keeps them flat and lets a class opt into extras. The pairing test needs virtual time, so I'll give the rule a fluent `computation(clock)` option. The plain `new TestMode()` covers the others. Because the rule owns teardown, the RxJavaPlugins reset and the testing-mode reset happen even when a test fails. Whether the rule resets plugins even when no scheduler was swapped still needs deciding. Resetting unconditionally is probably harmless and simpler.

The edge case is ordering. The `clock` field is initialised before the rule field, so passing it in works. The rule must install the hook before the test body runs, which includes presenter construction inside test methods. ContextHolder still has to get the Robolectric application inside the rule, which means applying it after Robolectric sets up the environment. The Rx2Schedulers, ContextHolder, Before and After imports go away from each migrated class, and the RxJavaPlugins and RuntimeEnvironment imports from those that use them nowhere else. The existing tests serve as the check. The pairing tests that advance `clock` must still see their timed behaviour, and the other classes must pass unchanged.